The ActionButton restart path still routes its changed flags through the RecomposeFlags.update helper. The rest of the module now calls Compose runtime APIs directly. The restart entry should use the Compose runtime's own flag-update routine, so recomposition of ActionButton behaves the same as every other composable.

Right now actionButtonRestart calls ActionButton again with the caller's arguments. It passes RecomposeFlags.update(changed | 1) as the changed mask and returns Unit.INSTANCE. The Compose runtime already offers this step as updateChangedFlags in RecomposeScopeImplKt, and another file in this change also starts importing RecomposeScopeImplKt. A separate wrapper means a second place that has to match what the runtime expects. I want to call the runtime function directly rather than keep or adjust RecomposeFlags, so the mask handling comes from the library itself.

The change is narrow: add the import and swap the call. The `| 1` force bit, the defaults value, the other arguments and the Unit return all stay as they are. The unused flags parameter stays too. I should search for other callers of RecomposeFlags.update and decide whether the helper can go. A useful test recomposes ActionButton through its restart scope and checks that it redraws with the latest text and onClick, and that stable inputs still get skipped.